The modal profile bottom sheet loses its state whenever its composable recomposes. The sheet can snap back to collapsed, which is hidden because the peek height is zero. It can also drop its expansion partway through. The sheet should keep its expanded or collapsed state across recompositions so it stays visible and behaves reliably.

In ModalProfileSheet I build a fresh BottomSheetState on every composition, with initialValue Collapsed and the current LocalDensity. Recomposition can come from the sheet's own animation or from a parent change. Each time, rememberBottomSheetScaffoldState probably gets a brand-new collapsed state object. So whatever the LaunchedEffect expanded is lost, and since the peek height is zero the sheet disappears or flickers. The fix is to keep one BottomSheetState instance for the lifetime of this composable by wrapping its construction in remember.

The density comes from LocalDensity.current, which is a composable read and can't be done inside the remember lambda. So I read it into a local val first and capture that. I key nothing on density. That means a density change at runtime would keep the old value, which I accept as rare. I don't use rememberSaveable, so the state won't survive process death or configuration changes, and that seems fine for a modal. A test should force a recomposition after the sheet expands and check it is still expanded.